Activities across the app look up strings, colours, drawables, ids, attributes and animations through several hand-split holder classes in app.resources, among them ResourceIds, ResourceIds2, ResourceIdsPrimary, ColorRes, AppAttrs, AnimRes and AppStyles. Each screen has to know which holder a given resource lives in, so imports pile up, lookups are inconsistent, and a resource can drift into the wrong holder. We want every screen, including the spot detail screen, to refer to resources through the standard generated R class of the resources module. Visible behaviour, texts and colours must stay exactly the same.

The spot detail activity today imports ColorRes and ResourceIds2 from app.resources. It reads the detail suffix through NCIApplication.getStringResource(ResourceIds2.detailSuffix). It sets the root background from ColorRes.spotDetailBackground. It builds dayOrder from the seven ResourceIds2.weekdayFirst through weekdaySeventh strings. These holders add nothing of their own. They only regroup resource ids, and the split between them tells me nothing about what kind of resource each one is.

I will point each reference at resources.R instead. Strings go through R.string and colours through R.color. The other activities take the same route, using R.drawable for the refresh icons, R.id for views, R.attr for the tab colour and R.anim for transitions. I could instead add the missing entries to the existing holders, or merge them into one big holder. Either way keeps a hand-maintained layer that can fall out of sync, while R is generated, typed by resource kind and checked at build time.

Ordering matters in one place. dayOrder must still be filled before setupOpeningHours runs, because its sort reads dayOrder. The weekday list keeps the same seven entries in the same order, and only the way each entry is looked up changes. getSuffixText still appends a hyphen, so "X" still becomes "X-". I also need to check that every name I use really exists in resources.R with the same spelling and kind, because a resource the holders exposed under one name may be declared differently. Once no screen imports the old holders any more, they probably become dead code, which is worth a look.

Many other activities reference the same holders, among them BatteryStatusActivity, SearchDestinationActivity and EnergyCostActivity, and they have to move in the same sweep. The build will catch any leftover reference. A test should pin down that the spot detail screen shows the suffix with its trailing hyphen, the expected background colour and opening hours sorted in weekday order. A resource lookup that still compiles can quietly resolve to the wrong entry, and only a behavioural test would notice.